The filters widget binding refers to resources through the nested-class names `R$id` and `R$layout`, imported as if they were top-level classes. In source these names do not resolve the way ordinary Java resource references do, so the binding is fragile and out of step with how resource IDs are normally written. It should refer to the layout and child view IDs through the module's `R` class in the usual form. Inflation and binding behaviour must stay exactly the same, including which child is reported when one is missing.

Right now the binding imports `cyvatix.shared.pricechart.filters.R$id` and `R$layout` separately. It passes `R$layout.filters_widget` to `inflater.inflate` with the parent as root. In `bind`, it assigns each child ID from `R$id` (`baggageSwitch`, `convenientGroup`, `convenientInfoImageView`, `convenientSwitch`, `convenientTextView`, `directSwitch`, and probably more after those) and looks each one up with `ViewBindings.findChildViewById`. It breaks out of the `missingId` block at the first lookup that returns null. A `$` in a type name is how the compiled nested class is named, not how Java source normally names it. Written this way, the code leans on an unusual spelling instead of the generated `R` with its `id` and `layout` inner classes.

The fix is to import the single `R` class and write `R.layout.filters_widget` and `R.id.<name>` everywhere. I could instead import the nested classes as `R.id` and `R.layout` and keep the bare `id.` / `layout.` qualifiers. However, `id` is also the local variable name inside `bind`, so a bare `id.baggageSwitch` would read badly next to it. Fully qualifying through `R` avoids that ambiguity and matches the usual style for binding classes.

This is purely a reference change. The order of lookups, the `missingId` label logic and the inflate-then-bind flow all stay the same. I need to convert every remaining `R$id` use further down in `bind`, not just the ones near the top, otherwise the now-missing import will break compilation. Other bindings in the module probably use the same pattern and need the same treatment; I still need to check them. A test should inflate the widget and assert that every field is non-null. It should also check that binding a view missing one child still fails, with an error naming that ID.